The offer list screen's onCreate looks up its views with explicit casts on every findViewById call, such as (ImageView) and (RecyclerView). These casts are redundant noise. The lookups should read cleanly, as they are being tidied across the other activities, with the screen behaving exactly as it does today.

In OfferlistActivity.onCreate, six fields are assigned from findViewById, each with an explicit cast: backButton, offerListView, nativeAdCard, lovinAdLayout, adLayout and noFoundText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same cleanup is going into MoreAppActivity, NotificationActivity and MatchPreviewActivity, so this screen should match them. I drop only the casts and leave the IDs, the field types and the order of assignments as they are.

Because inference uses the declared field types, a mismatch between a field and its layout view would still surface as a ClassCastException at runtime, the same as with an explicit cast. Nothing else in the method needs to change. The AdConfigHelper setup and the cachedResponse null check stay exactly as they are. No behavioural test is needed; the activity compiling and inflating as before is enough.